The edit-profile screen code is hard to read because several names say the wrong thing. In the row-building helper, the two parameters that carry the normal and pressed background image names are called `typeface` and `color`. The bitmap-shrinking code uses `aaa` and `bbb` for the image's width and height. The local names in the screen setup are misleading too: the avatar label is called `name`, the name row is called `activityName`, and the security row is called `action`. Rename these so each name matches what it holds, with the screen behaving exactly as it does now.

I want to clean up naming in this activity without touching behaviour. `createFieldRow` takes two strings: the first is passed straight to `loadBitmap(...)` for the row background, and both are then passed to `setTouchEffect(layer, 0, 0, ..., ...)`. They are named `typeface` and `color`. Every call I can see passes `getButtonImageName(n, 0, true)` and `getButtonImageName(n, 0, false)` in those positions, so they are image names for the normal and pressed states, not a font or a colour. That misnaming is the main confusion here. I'll call them `background` and `pressedBackground`. The second name is probably right, based on the true/false flag and the touch-effect call, but I should glance at what `setTouchEffect` does with its last argument to be sure. The order and types stay the same, so callers need no change.

In the bitmap scaling block, `aaa` and `bbb` are simply `bitmap.getWidth()` and `bitmap.getHeight()`. Renaming them to `width` and `height` makes the condition (`width > 70 || height > 70`) and the per-axis scale factors (`70/width`, `70/height`) read as intended. I am deliberately not touching the arithmetic. The nearby comment already documents that the axes scale independently (140x70 becomes 70x70), and changing that would be a behaviour change, not a rename. It also needs a check that `width` or `height` don't shadow a field in this class or in `SocialWeActivity`. Since they are locals, shadowing would compile, but it could confuse readers.

In the screen setup, the avatar row's TextView is called `name` even though it shows `changeAvatarText`. Meanwhile the actual name field row is `activityName`, and the security row built with `createMultiImageItem` is `action`. I'll rename them to `avatarText`, `name`, and `security`. This rename has an ordering hazard. `name` becomes free only once the avatar TextView is renamed, and both live in the same method. I need to confirm they are in the same scope and that nothing between them still refers to the old `name` meaning the TextView. The `setMargins` and `tableRow.addView` calls must follow the new `avatarText`. Similarly, the `setOnClickListener` and `addWithMargins` calls for the name and security rows must use the new identifiers.

I considered going further, for example extracting the repeated `70` into a constant or tidying `bReadOK`. That would widen the change beyond naming, and `bReadOK`'s role isn't fully clear to me from this block. So I'm leaving those alone and keeping this purely cosmetic.

Since all renamed symbols are private parameters or locals, nothing outside this class can reference them. No other files need edits. A compile is the main guard against a missed reference.

For testing, I'd pin down that the output is unchanged. Each field row should still get its normal background from the first image name and switch to the second when pressed. The name row should still open the name click listener and the security row the security listener. The avatar label should still show `changeAvatarText` with the same margins. The scaling behaviour is also worth a check: a 140x70 image still comes out 70x70, and a 60x60 image is left alone.